The banner-sizing code in MapButtonsActivity uses a local variable called adSize2, which suggests an earlier or second size that does not exist. Readers of the ad setup stumble over it. It should carry a plain, accurate name, and the behaviour must stay exactly the same.

The method declares adSize2 without initialising it. It assigns AdSize.INVALID when screenHeight is -1. Otherwise it computes adHeight, clamps it between a floor of 50 and maxHeight, and assigns a new AdSize(adWidth, adHeight). After that it sets anchoredAdaptive to true, passes the size to adView.setAdSize, and then calls loadAd. The trailing "2" has no meaning, because there is only one size object in this scope. Renaming it to adSize makes the code read like what it is. I keep the single declaration followed by branch assignment so definite-assignment still holds, and I don't restructure it into a ternary or a helper, since that would mix refactoring into a pure rename.

I need to check that no other local or field named adSize is already in scope in this method, or the rename would shadow it or fail to compile. I expect this to be the only file affected. Existing tests should still show that the INVALID size is used when the height is unknown, that the clamped size is used otherwise, and that the size is set before the request loads.